Reusing one record formatter for more than one call gives wrong output. Formatting a record or an array permanently overwrites the formatter's default namespace, and sometimes its flags. A second call then treats the first call's derived namespace as if the caller had set it explicitly. It uses the wrong schema namespace, possibly lowercased from an earlier array, and it silently drops the metadata flags. A formatter that fails partway through is also left in this altered state. Each format call should leave the namespace and flags exactly as the caller configured them, whether it succeeds or fails.

Today formatRecord and formatArray both treat defaultNamespace and flags as scratch space. If a namespace is already set, they clear flags, because an explicit namespace disables the metadata flags, and they overwrite defaultNamespace. If no namespace is set, they derive one from the view through FndXmlUtil.getSchemaNameForView. formatArray then also lowercases the namespace. None of this is undone afterwards.

That breaks the next call on the same formatter. After formatting an "order" record, defaultNamespace holds "urn:vendor-example:schemas:order". A later record of another view now takes the explicit-namespace branch. It gets the order namespace, or something derived from it, instead of its own, and its flags are zeroed even though the caller never asked for that. After an array, the lowercased value also leaks into later formatRecord calls, which are supposed to keep the case they derive.

The obvious alternative is to compute the effective namespace and flags into locals, but that does not work here. FndXmlStreamSerializer is constructed with this formatter and, as the existing comments say, reads these values back from it. So the fields must hold the effective values while serialization runs. Instead, I save both fields on entry, let the existing logic mutate them as it does now, and restore them in a finally block around the serializer work. That keeps the serializer's view unchanged and makes the mutation temporary. The doc comment should say the overwrite lasts only until the record is formatted.

I need the finally because formatRecord declares ParseException and formatArray's loop can also fail partway. Without it, a failure would leave the formatter in the altered state, which is the same bug by another path. In formatArray I take the snapshot after the wrapper name is computed but before any mutation. That position is harmless, since the name depends on direction and not on the namespace. The restore does not cover the branch and lowercase code that runs before the try. Those are plain assignments, though they should still get a quick check, for example that getSchemaNameForView cannot return null before toLowerCase runs. Whether the serializer keeps reading the formatter after these methods return also needs a look, because after the restore it would see the original values.

A test should format two records of different views with one formatter that has no explicit namespace, and check that each gets its own namespace and that the flags stay unchanged. It should also format an array and then a record and check that the record's namespace keeps its case. With an explicit namespace, the flags should be zero only during formatting and back to their original value afterwards. Finally, a call that throws should leave defaultNamespace and flags as they were before it.